When parsing an uploaded multipart request fails in the upload actions, the handler returns without writing anything, so the client gets an empty response and cannot tell whether the upload failed. Every upload entry point should send back an explicit failure response in that case, so front ends can show an error rather than hang or guess.

In four upload handlers, the call to upload.parseRequest(request) is wrapped in a catch for FileUploadException. Two of the catch blocks print the stack trace to the error log, and the other two do nothing. All four then return null. Because the action returns null and nothing is written to the response, the client receives an empty body. Callers probably expect a status payload like the one they get on success, so the failure looks like an empty or broken reply.

I'll write a failure to the response in each catch before returning. In the first three handlers I use ResponseUtil.writeFailed(response). The fourth handler should probably keep the error format it already uses elsewhere, so there I write getError("failed,文件上传失败") through ResponseUtil.write; that shape still needs a check against the rest of that method. Returning null stays the same, because the response is written directly. A test should send a malformed multipart request to each endpoint and check that the body carries the failure marker, not an empty body.